The ad listeners in the banner adapter report lifecycle events to the reporter with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call which event is meant, and mistakes are easy because the reward reporter orders its codes differently. Each report call should say plainly which event (exposure, error, click, request) it sends, while the codes sent stay the same.

Today the banner listener calls BannerReport.report with magic numbers. onExposure sends 1. onError sends 2, and only when orderId is non-empty. onClicked sends 3 and onRequest sends 4. The splash, interstitial and info-flow controllers use the same scheme. The reward manager does not: it sends 3 for reward, 4 for click and 5 for request. So a reader cannot assume one mapping across reporters, and a wrong digit would compile without complaint. I'll give each reporter class its own named constants for these codes and use them at every call site. I won't use one shared enum, because the reward codes differ and the values are probably tied to a backend protocol. Each constant keeps exactly the integer it replaces.

Only the report codes change. The postMessage "what" values (2, 4, 5) and the orderId guard stay as they are. A test should check that each listener callback still passes the same integer it passes today, and that reward's click and request codes stay 4 and 5.